In the three `getValue()` overrides of `ElbeliaSectionReferrer` subclasses (channel, widget and topic), the mapper result is explicitly cast to `String`. The cast adds noise, and it would hide a type change in a mapper until runtime. The code should instead rely on the mappers' declared types.

Each `getValue()` looks up a shared mapper on `COMPANION` and invokes it with `this.channelId`. The three mappers are `getChannelValueMapper`, `getWidgetValueMapper` and `getTopicValueMapper`, and each result is cast with `(java.lang.String)`. If the getters already expose a function typed to return `String`, which is probably the case, the cast is redundant. It also weakens checking: if a mapper's return type ever changed, the cast would turn a compile error into a `ClassCastException` at the call site. Before dropping it, I need to confirm each getter's declared type. If any returns a raw or `Object`-typed function, removing the cast will not compile, and the fix belongs in that getter's signature, not in a cast.

Null behaviour stays the same: the cast let null through, and so does a plain return. The behaviour the comments describe has to hold after the change, and tests should pin it down. Each `getValue()` returns its own mapper's output for `channelId`. The same id can give different values in the channel, widget and topic subclasses. Replacing a mapper changes the value for existing instances, including ones restored from a parcel.